The screen-content lambda class that defers Compose calls still declares and casts its arguments with in-house types: Modifier2, a ComposableLambda under util.state, a Composer under app.sync3, and Function1 and Function2 under app.functions. Neighbouring lambda holders are moving to the real Compose and Kotlin types. That leaves this class out of step with them and with the composables it forwards to. Callers would need adapters, or a cast would fail at runtime. I want this class to take and pass the Compose runtime, Compose UI and Kotlin function types directly, behaving exactly as it does now otherwise.

Today the class is a single Function2 that holds up to six object slots (first through fifth plus extra) and two ints, and picks one of eight composable calls by kind. Each invoke branch casts the slots back to concrete types. It casts extra to Modifier2 for kinds 0, 1, 2, 3, 6 and 7, and to ComposableLambda for kinds 4 and 5. It casts obj to Composer and then calls the target with ComposeUtils.updateChangedFlags(this.firstInt | 1) and secondInt. The typed constructors for kind 0, kind 7 and the modifier-in-second-position variant also spell out Modifier2 and ComposableLambda in their signatures.

The need comes from the surrounding code, not from a fault in the dispatch logic. Other lambda holders such as DispatchLambda and ContentLambda are switching their modifier, composer and function types to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions. The targets here probably expect the same types: SmashCountCard, ComposeHelpers.showDeviceList, ComposeScreens.showDetailsPanel, ComposeScreensKt.showScreenContent and ReactionUiKt.ReactionContent. If this class keeps its own names, either the calls stop compiling or the Object-typed slots hide a mismatch until a cast throws. So I'll swap the imports and every typed use to Modifier, Composer, ComposableLambdaImpl, Function1 and Function2. I'll keep the field layout, kind numbering and argument order untouched, including the crosswise storage of the two Function2 values for kind 7. The Javadoc that names the types stored in extra needs the same renaming so it stays true. ComposeUtils stays where it is, since only the types move.

I could keep the old types and wrap or convert at the call boundary. The code argues against that. The slots are Object, so there is no single seam where a conversion could live, and every branch would need its own adapter. A straight type substitution keeps invoke a thin replay of the captured arguments, which is all this class is meant to be.

One edge case is overload resolution between the fully generic nine-argument constructor and the one taking a modifier second. Both end in three ints. The typed one wins only when the second argument is statically a Modifier, and that stays true after the rename as long as callers pass the new Modifier. A caller still passing a Modifier2 would silently fall to the Object constructor and misplace its arguments. I have to check every construction site. Kinds 4 and 5 now cast extra to ComposableLambdaImpl, and the default branch casts fourth to it, so whatever builds those kinds must supply that concrete class, not just any composable function. That needs a look at each caller. DispatchLambda still imports a different ComposableLambda, so I shouldn't assume every neighbour lines up yet.

Beyond this class, the callees' parameter types have to match. I'll confirm each target now takes Modifier, Composer and ComposableLambdaImpl. I'll also check that every place constructing ScreenContentLambda passes the new types, especially through the typed kind 0 and kind 7 constructors, whose signatures change.

A test should build one instance per kind, using real Compose Modifier and ComposableLambdaImpl values where the kind expects them. It should invoke each with a Composer and an Integer and confirm that the right target runs without a ClassCastException. It should also pin down that the kind 7 path hands function2 and function22 to ReactionContent in their original positions, and that the changed flags still arrive with bit 0 set.